In the customer-service chat screen, the activity keeps a smooth-scroller as a field and also creates one in initView. The one made in initView is never used for scrolling, because each new message already gets a fresh scroller. This leftover state is confusing to read. It should go away while auto-scrolling to the newest message keeps working.

Right now MyCustomerServiceActivity declares a LinearSmoothScroller field. initView assigns it a TopSmoothScroller, and the delayed Handler callback after notifyItemInserted assigns it a fresh TopSmoothScroller before each scroll. The comment there says why: a scroller that is started again while it is still running stops short of its new target, so each scroll needs its own instance. That makes the instance created in initView dead. It is overwritten before every use. Keeping it as a field also suggests someone might reuse it, which is exactly the bug the comment warns about.

I'll drop the field and its initView assignment, and declare the scroller as a local inside the postDelayed lambda. It is still created fresh, targeted at mMcsTypeData.size() - 1, and passed to mManager.startSmoothScroll. I should check that nothing else in the class reads the field. A manual test should add several messages quickly and confirm each one ends scrolled to the last item.